Every screen base member comes in two names that default to each other: layoutId or mvpLayout, stateHolder or mvpInteractionsHandler, interactor or mvpActionsHandler, createView or createViewHandler, and so on. A screen that forgets to supply one of a pair still compiles, then recurses forever at runtime. Having two names for the same thing also confuses readers. Each member should have a single name, and the compiler should insist that every screen provides it. The filters screen must then be written in those single names and keep its current behaviour: same layout, background, presenter arguments, view, menu and argument format.

In MvpFragment each pair is a set of open members whose defaults call each other. layoutId returns mvpLayout, mvpLayout returns layoutId, and setupViews calls initView, which calls setupViews. A subclass has to override one of each pair or it hits a stack overflow. FiltersFragment uses the mvp* spellings throughout: mvpLayout, mvpInteractionsHandler, mvpActionsHandler, setupViews, createInitialState, createViewHandler and parserSerializer. It also overrides mvpToolbar to return the synthetic toolbar with a non-null assertion.

I am keeping one name per member: layoutId, stateHolder, interactor, createView, createPresenter, initView and serializer. I am declaring them abstract in MvpFragment, or leaving them to ScreenPresenterFragment in the case of serializer and createPresenter, so a missing one is a compile error. Keeping the aliases and marking them deprecated would still allow the mutual recursion, so I am not doing that. The toolbar stays open with its default lookup of R.id.toolbar. FiltersFragment can therefore drop its toolbar override, which leaves the Toolbar import unused. That default only works if the layout's toolbar view really has id toolbar. The synthetic import suggests it does, but I want to confirm it in catalog_filters_fragment. The other MvpFragment subclasses need the same renaming and probably each need a look for custom toolbar overrides. The Args doc comment refers to parserSerializer by name, so I am updating it as well.

Nothing in FiltersFragment's behaviour should change. The presenter still gets args.categoryId, args.productsIds and args.query exactly as passed, including nulls. The view is still FiltersViewImpl. The background is still main_back, and the menu is still inflated onto the toolbar in initViews. A test should check that the presenter receives the arguments unchanged and that Args still round-trips through serializer in the same stored format. It should also check that the options menu lands on the toolbar that the default lookup finds.